The server module still builds its error handling and request handlers on a homegrown layer: app.server.handler types, the bare http.* and cors/result packages, and a custom JSON response body. The rest of the code already throws AndServer's HttpException family. The module should move fully onto AndServer's own framework API. The error handler should plug in as AndServer's exception resolver and keep sending the same JSON failure envelope, with the status code and message as before. That way one framework owns routing, errors and bodies.

Today ErrorResponseHandler implements the in-house ExceptionHandler through handle(request, response, throwable). It prints the stack trace. If the throwable is an HttpException, it sets the response status from getStatusCode(). It then reads the code back through response.rawResponse.getStatusLine().getStatusCode(), puts that code and throwable.getMessage() into a ReturnData, serialises it with JsonUtils.toJson2 and wraps the result in a JsonResponseBody. Reaching into rawResponse ties it to the wrapper's internals. The wrapper types themselves are what this migration gets rid of.

I'll have the class implement AndServer's ExceptionResolver, rename the method to onResolve, and import HttpRequest and HttpResponse from com.yanzhenjie.andserver.http. The code then comes from response.getStatus(), so the "read back from the response" behaviour is kept without touching a raw object. JsonBody replaces JsonResponseBody as the UTF-8 JSON body. I'd rather drop the custom body class than keep an adapter, because the generated handlers are moving to MappingHandler, View, RequestBody, MessageConverter, Mapping, Addition and CrossOrigin at the same time. Keeping half the old layer would leave two parallel abstractions. The stale comment that mentions the "raw response" should also be reworded.

Edge cases: a null message still has to produce a null errorMsg. A non-HttpException keeps whatever status the hidden branch sets. The resolver registration and the remaining handlers still need a look. A test should throw an HttpException with a known status and assert that the response status and the JSON code field both match it. It should also check that the body is JSON, and that a throwable with no message serialises errorMsg as null.